When a statistical report is submitted with attachments, the picker's cached compressed images are deleted as soon as the file upload returns paths. That happens while the report request is still pending. If the report then fails, the attachments are gone and a retry breaks. The cache should be cleared only once the report succeeds.

Right now the upload callback checks that paths is non-null and non-empty, calls eventsPush(paths), and then calls cleanCache() straight away. eventsPush is asynchronous, so the cache is wiped before we know whether the server accepted the report. On failure the user stays on the screen with attachments whose compressed files have already been deleted. I want to move cleanCache() into the successInfo callback of the report request, next to the toast, progressDialog.dismiss() and finish(). I'll guard it with paths != null so that a report sent without any upload does not touch the cache.

Keeping the call after eventsPush and only cleaning on failure would be backwards. Success is the only point where the files are certainly no longer needed. The same early cleanup exists in TinyWishDetailActivity, ProjectDetailActivity, AddTinyWishActivity, WarinInfoDetailActivity, ApplyActivity and UpActivity, so they need the same move. A test should check that a failed report leaves the cache intact and a successful one clears it.